Device and channel lookups in the recording, playback and image-decoding code still go through the old device cache manager (getDeviceBySn, getDevice, getChannel). That leaves this code tied to a lookup path the rest of the app is moving away from. Every such lookup should use the device manager API instead, while the null-device behaviour stays as it is.

In RecordCameraFactory, two places resolve a DHDevice by calling ProviderRouter.getDeviceCacheManager().getDeviceBySn with the record's serial number. The first sets the TCM flag and the credentials when a device is found. The second decides whether the access type is Easy4IP, P2P or Lorreno, and an unknown device counts as false. Other classes do the same through getDeviceBySn, getDevice and getChannel on the cache manager: ProtectInfoLoader, DeviceFileImageDecoder, RecordUtils and the playback fragments. The goal is one lookup entry point, so each call moves to ProviderRouter.getDeviceManagerApi(), using getDevice(sn) and getChannel(sn, index).

I am only swapping the accessor, not adding a wrapper or a fallback. Every caller already checks for null, so a missing device still skips the TCM setup and still reads as non-Easy4IP. I still need to check that getDeviceManagerApi().getDevice takes the same serial-number key and returns null for an unknown device instead of throwing. A test should cover a cached TCM device, an unknown serial number, and an Easy4IP access type in mixed case.